The ManufacturerEnum has confusing names: the public field and constructor parameter are spelled "apitType", and getInfo uses a misspelled parameter "modle" plus the vague locals "mes" and "me". Callers have to write the typo to read the API type. The names should read correctly so the enum is easier to use and maintain. Lookup behaviour must stay exactly as it is.

The enum keeps a manufacturer string, a model string and a public int that says which API family a device speaks. That int is named apitType, which is a typo for apiType. getInfo takes a second argument named modle, and works with a values array called mes and a result called me. The logic is sound. It picks the last entry whose mfgr equals the maker name ignoring case. It keeps scanning for one whose model also matches and returns that at once. With no maker match it falls back to VYOU_WIFI_NOR. A null makerName never matches because equalsIgnoreCase returns false. I want to fix only the names: apiType, model, all and result. The loop, the comparisons and the default stay unchanged, so the documented behaviour still holds.

apitType is a public field, so a rename breaks every reader. DeviceRouterService reads VYOU_WIFI_NOR.apitType to set devApiType, and it has to read apiType instead. Other callers probably use it too, and a project-wide search will find them, since the compiler rejects any I miss. I am tidying similar names elsewhere in the same sweep, but none of those change behaviour. A test should pin getInfo: maker plus matching model returns that entry, maker alone returns an entry with that maker, and an unknown or null maker returns VYOU_WIFI_NOR.